OrderItemContent does not line up with the current callback and composer types. It imports Function0 and Function1 from a `functions` package instead of the Kotlin function interfaces, and it passes its fields to OrderComposeKt.OrderItemRow untyped. The wrapper needs to compile against OrderItemRow's real parameter types so each order item row renders again.

Today OrderItemContent is a Function2. It throws away the second argument, always builds changedFlags from updateChangedFlags(1), and then passes its stored fields straight into OrderComposeKt.OrderItemRow. Those fields are item, text, the text and note callbacks, increase, decrease, remove, click, select, plus the composer. Function0 and Function1 come from a bare `functions` package. OrderItemRow's parameters are probably the u8.c_2 and u8.a_2 callback types and the app.coroutine.o_2 composer, so the untyped fields don't match and the call doesn't resolve. I'll switch the two imports to kotlin.jvm.functions and add an explicit cast at each call site. The single-argument callbacks (onTextChange, onNoteChange, onSelect) get u8.c_2, the no-argument ones get u8.a_2, and composer gets o_2. OrderPanelContent2 gets the same fix around OrderScreen.

I'm deliberately not retyping the fields. The constructor and the callers that build this wrapper would have to change too, and a cast keeps the fix inside this file. The catch is that a cast only fails at runtime: if a caller stores a lambda that doesn't implement the expected interface, it throws ClassCastException. I still need to check what actually gets stored in those fields. Function2 still comes from `functions`, and that also needs a look. A test should render a row and check that each callback reaches the view model, for example that increase changes the quantity.